Feature toggle checks are being changed so that a toggle's state is read by calling `isEnabled()` instead of reading an `isEnabled` property. Every call site across the app, including the network list header, must switch to the call form. Otherwise the build breaks. Each screen must keep gating exactly the same behaviour as today.

In `NetworkListHeaderViewHolder.bind()`, `FeatureToggle.FT_NETWORK_SUGGESTION.isEnabled` is read as a property in two places. The first picks the section heading: `activity_across_networks_heading` formatted with `networkCount`, or the plain `activity_networks_heading`. The second, after the notifications click handler, decides whether the sort-order-dependent count logic runs. The toggle is probably moving to a function so it is evaluated at the moment of the check rather than exposed as a stored value. I still need to confirm that in the `FeatureToggle` definition. Either way, property access stops compiling once the change lands.

I'll do a mechanical swap to `isEnabled()` at both spots and leave the branches untouched. Adding a compatibility property would let old call sites linger. The same swap is needed everywhere else toggles are read, such as chat, networking, settings and verification code. A repo-wide search for `.isEnabled` on `FeatureToggle` entries should catch the rest, and the compiler will catch any misses. A test should set `FT_NETWORK_SUGGESTION` on and off and assert which heading string is shown, so the outcome stays unchanged in both states.